When a user taps a star in the rating dialog, the OK button turns white through a project-specific color helper. Each branch also reads a shared lock field that is never used. The dialog itself already styles the disabled button the same indirect way. We want both places to resolve button colors the standard AndroidX way, with no unused state, so the rating flow no longer depends on these odd internal helpers. What the user sees must not change: picking one to five stars enables the OK button with its app background and white text.

StarClickListener's onClick branches on the tapped star's zero-based index. Index 0 to 3 give selectedRating 1 to 4, and any other index gives 5. Each branch sets the matching emoji drawable, enables okTv, sets bg_button_app as its background, and sets white text through ColorResolver.resolve(dialog.context, R.color.white). Just before that call, every branch declares a local that takes Defaults.LOCK and never uses it. RatingDialog does the same in its setup, resolving R.color.black for the disabled button. The helper indirection and the dead lock read are the only reasons this class imports app.colors.ColorResolver and app.compat.Defaults.

The need is to use one well-known way of resolving a color resource. ContextCompat.getColor from androidx.core already handles the API-level difference in how colors are fetched from resources, and the class already depends on androidx through AppCompatTextView. I could keep ColorResolver and only drop the unused local. But that still leaves the rating UI tied to a helper whose behavior I would have to trust rather than read. Switching to the library call removes both imports and makes the intent plain. I still need to check that ColorResolver.resolve really returns the same opaque color int for a plain color resource. If it does anything more, such as applying theme attributes or a fallback, the swap would change the result. Removing the Defaults.LOCK read is probably harmless. It only loads a static field, but I'll check whether touching it was meant to trigger class initialization that something else relies on.

Everything else in each branch stays as it is: the selectedRating values, the emoji drawables, setEnabled(true), and the background resource. I'm also leaving the five near-identical branches as they are rather than folding them together, to keep this change about color resolution. RatingDialog gets the same treatment for its black disabled-state color so the two classes agree. After that I'll search the rest of the project for ColorResolver and Defaults uses before deciding whether those classes can go. They stay if anything else still calls them.

A test should open the dialog and confirm the OK button starts disabled, with the gray border background and black text. Then, for each of the five stars, it should confirm that a click sets selectedRating to the index plus one, enables the button, and sets the text color to the white resolved from R.color.white. Ideally it should run on an emulator below API 23 as well as a current one, so the compatibility path is covered.